The service-buy screen keeps its two lists' paging and refresh state under generic names: secondLoadType, secondHasMore, secondPage, secondListLayout, and loadMode, canLoadMore, pageIndex, swipeRefreshLayout. Nothing in the names says which list is which, so it is easy to mix them up. Each list's state should be named after the list it serves: combo list, product list.

ServiceBuyRefreshTask resets the second list's paging before fetching again. It sets secondLoadType to "refresh", secondHasMore to true and secondPage to 0, then calls loadSecondList. It stops secondListLayout's refreshing spinner right after the request goes out. The other refresh runnable does the same for the first list through loadMode, canLoadMore, pageIndex, requestOrders and swipeRefreshLayout. Because the state is named by position or generically, a reader can't tell which list owns which field. I'm renaming it on the activity: the second list becomes comboRefreshMode, comboHasMore, comboPage, loadComboList and comboRefreshLayout, and the first becomes the product* fields, loadProductList and onceBuyRefreshLayout.

This is a pure rename, so behavior has to stay the same. The order of operations stays as it is, and the spinner still stops right after the request is sent. The activity itself, the load-more delay task and every other caller have to change together, or the build breaks. I still need to check that the layout IDs or view bindings behind these fields line up. A test should check that refresh resets the page to 0, re-enables more-loading before the fetch, and then stops refreshing.